Utility helpers such as resolving the home city are reached through WeatherUtils2. That class name says nothing about what it holds, so callers are hard to read and maintain. CityWeatherBinder should get the home city through the project's consolidated, clearly named general utilities class, the same way other callers are moving.

In CityWeatherBinder, the city-lookup switch resolves case 2 by calling WeatherUtils2.getHomeCityInfo(context). Case 1 uses queryLocationCityInfo and case 3 uses cityInfoProvider.getLocalCity. WeatherUtils2 is a grab-bag name. The same helpers are being regrouped under AppUtils across the codebase: the view model, the location receiver, the city parsers and the settings screens all switch to AppUtils. This binder should follow so the old class can eventually go. Here the method name getHomeCityInfo stays the same and only the owning class changes, unlike elsewhere where names like parseDoubleSafe become stringToDouble.

I'll add the AppUtils import, drop the WeatherUtils2 import if nothing else in the file uses it, and call AppUtils.getHomeCityInfo(context). The behaviour should stay the same, but I still need to confirm that AppUtils.getHomeCityInfo keeps the old semantics, including what it returns when no home city is set. A test should check that request type 2 returns the same CityInfo as before, including the null or empty case.